Calling getAllNextNodes on a node inside a loop (for example b → c → b) never returns. It keeps recursing through the cycle until the stack overflows. It should end and return each downstream node once, including the node itself when the loop leads back to it.

Right now getAllNextNodes takes getNextNodes, adds them to a fresh HashSet, and then calls getAllNextNodes on each of them. Each call builds its own set, and the results are merged with ToolUtilities.combineList. No call knows what the calls above it have already visited. So when the flow loops b → c → b, c recurses into b, b recurses into c, and this repeats without end.

My fix is to share one set across the whole walk. A private helper, collectNextNodes, takes the set and only descends into a node when lstRet.add returns true. That makes visited-tracking free and also drops the repeated merging. I'm keeping the throws Exception because getNextNodes may throw. The starting node ends up in its own result when the loop reaches it, and that seems correct. A test should parse a looping flow and check that the nodes after c are exactly b, c and d.